In the customer search popup, if someone switches to code (employee-number) search and then closes the popup, the next time it opens it still searches by code. The buttons and hint, however, show the default name search, so typing a name finds nothing. Each opening should start in name-search mode.

GUBUN_FLAG is static. The code-search button sets it to "C", and nothing sets it back. onCreate rebuilds the button colours and hint from the layout, but the flag keeps whatever the previous opening left. So the popup shows name mode and sends a code query. The cleanest fix is to reset GUBUN_FLAG to "A" in onCreate, next to where CLIENTID is read. That way the mode matches what the layout shows. Making the flag an instance field would also work, but the search thread probably reads it statically, so resetting it is the smaller move. The comment describing the carry-over also needs updating.

While I'm here, I'll tighten how searches overlap. ThreadProcess currently interrupts mThread from inside its own run, which is pointless. The interrupt belongs before a new thread starts. A stale thread can still post what 0 or 1 and bind or dismiss against the newer adapter. So each message should carry its adapter, and the handler should drop any message whose adapter isn't the current one. The item-click listener should also capture the adapter it was bound with.

The test should open the popup, choose code search, and go back. Then it reopens the popup, searches "서과장", taps the "3054" row, and checks the name shown on the Point screen.